The settings screen records the "what's new" dialog as seen using a hardcoded version number (28), and the update check also sends a hardcoded 28. When the app's version code changes, these values go stale. The dialog may reappear or stay hidden by mistake, and update checks may compare against the wrong version. Both should follow the actual build's version code.

Right now the onDismiss of WhatsNewDialog in SettingsScreen calls markWhatsNewSeen(prefs, 28), and checkForUpdate passes 28 to AppUpdateChecker.checkUpdate. The literal is correct only while versionCode is 28. Once the build version moves, the seen marker records an old number, and the update checker reports against a version the app no longer is. That is why the literal has to go. I'll use BuildConfig.VERSION_CODE in both places. Each file needs the BuildConfig import. A shared constant would still need a manual bump, so it doesn't help. The comment about the seen marker should now say it stores this build's version code.

The versionName "2.0.1" is still a literal tied to the row subtitle. I'm leaving that alone, but it should probably get the same treatment later. The logic that reads the marker to decide whether to show the dialog still needs a look, to confirm it compares against the same value. A test should check that dismissing writes BuildConfig.VERSION_CODE and that the update check receives it.